In the card upgrade screen's minimum-price check for non-fixed value cards, the local variable holding the member's effective amount has a vague, misspelled name (`converObj`). Rename it so the calculation reads clearly and matches the comment, without changing any behavior.

The check converts `membershipCardMember.getEffectiveNum()` to a BigDecimal stored in `converObj`. It multiplies that by `getMinPriceRatio()` and moves the decimal point two places left to get `minPriceDecimal`. It then compares `memberCardPrice` against it and, when the price is lower and `operateType` is 2, sets `errorReceivedAmount`. The comment above already describes the value as the effective amount (5000 × 80 / 100 = 4000). The name `converObj` hides that meaning and looks like a typo of "convert object".

I'll rename it to `effectiveNum` to match the getter and the comment. The rename is local to this block, so no other references need updating. The arithmetic, the comparison and the error message stay exactly as they are. A test is only needed to confirm the behavior is unchanged: with effective amount 5000 and ratio 80, a total of 3900 should still be flagged and 4000 should not.